Face-contour and landmark handling still uses Firebase's FirebaseVisionPoint type, and the point class's string form calls into an internal Google helper. We want all face-point code to use the project's own Point3D type, so it stops depending on that Firebase point class and its internals.

In RectScaler, the face-scaling code takes contour 1 from the FirebaseVisionFace. It reads its points as a List of FirebaseVisionPoint and feeds each x and y through mapX and mapY. That is the file's only use of the FirebaseVisionPoint import. Point3D already lives in our package with the same getX and getY accessors, so switching the list and loop variable to Point3D keeps the same mapping behaviour. The import can then go, and no new one is needed. A wrapper or adapter layer would only add indirection for a type we already own.

For this to compile, getPoints on the contour has to return Point3D. That still needs checking. The same swap is needed in FaceResultParser.toFacePoints and FaceInfoOverlay.drawLandmark. Point3D.toString also has to stop using the internal helper. A plain string keeps the same "FirebaseVisionPoint" label with x, y and z. A test should confirm that mapX and mapY still receive each contour point's coordinates.